The audio picker's data binding reads view-model properties under names that AudioPickerVm does not expose. It also calls a refresh entry point that the view model lacks, so the binding and the view model don't fit together. The view model should offer the screen's state and the pull-to-refresh action under the names the binding reads. Permission notice, loading dimming, empty state, cancel and search display should then all drive the screen again.

AudioPickerVm already holds the screen state. That covers the app controller, permissionRequest, hasStorageAccessPermission (null until the first resume), isLoading, existence and pickedEvent, and refreshListAsync does the reloading. The binding refers to these by other names: appController, permissionNotice, permissionGranted, selectionMode, fileExistence, pickerOpen, searchMode and refresh. The other binding-side classes are also adapting names, with setNotice, setVisibleOrInvisible and aliased view fields. Renaming the existing properties would break Kotlin callers, so I am adding @JvmField aliases that point at the same instances. That keeps one source of truth: setting pickerOpen to false from cancel is the same flow as pickedEvent, and selectionMode is isLoading. searchMode has no existing counterpart, so it becomes a plain var that defaults to false. refresh(forceRefresh) just forwards to refreshListAsync. That means a pull during a running load is still dropped, not queued, as its comment says.

Because each alias is assigned at construction, the backing properties must already be initialised by then, so they probably need to be declared above the aliases. A test should check that each alias is the same object as its backing flow, not a copy. It should also check that setting pickerOpen shows up on pickedEvent, and that searchMode starts false.